Several search-result fragments, this wall fragment among them, keep the user's search term in a field named just `string`. Their constructors take the same vague name. Readers can't tell what the value means or how it is used in the request URL. The value should be named for what it is, a search keyword, and behaviour should stay exactly the same.

In HcWallFragment the search term reaches the constructor as a parameter called `string`. It is stored in a field of the same name and put into the arguments Bundle under the key "string". onCreate reads it back from that key, and reloadFirst places it in the URL between decoded segments, along with `page`. The name says nothing about the role, and the other fragments that take a search term (HlxSqAppFragment, VxatAppFragment, MusicOneFragment) have the same problem. In MusicOneFragment the refresh method even calls its parameter `url`, though the value is the keyword.

I'll rename the field and the constructor parameter to `keyword` here and in those fragments, and update every read site. I'm keeping the Bundle key as "string" on purpose. Fragments are restored from their saved arguments, and changing the key would also mean changing every put and get together. It brings no real benefit and is a possible source of mismatch. This is a pure rename, so no test should see any change. The loaded URL and the restored argument value must stay the same as before, including after the fragment is recreated.